When the main screen is recreated, for example after a configuration change, the home tab ends up added a second time, leaving duplicate tab fragments stacked in the container. After recreation the main screen should show exactly one home page, and it should be visible.

Today MainActivity calls showMainFragment unconditionally in onCreate. After a recreation the fragment manager has already restored the old MainFragment, so a fresh one is added on top. MainFragmentSwitcher.select then looks at its own homePageFragment, messageFragment and other fields. On a new instance these are null, so it creates new tab fragments and adds them with no tag, even though the restored ones are still attached. That is how the home page gets duplicated. I'll guard showMainFragment with savedInstanceState == null in both MainActivity variants so the restored MainFragment is reused. I'll also give each tab the tag "0" through "3" when it is added, and have select adopt any tagged fragment it finds before showTab runs.

I prefer lookup by tag to clearing the container and rebuilding it. Lookup keeps the restored fragment's state, and it needs no change to the show/hide logic. The removeAll doc comment also needs updating, since the fields are now set in select. The test should recreate the activity, count the HomePageFragment instances in the manager and expect exactly one. It should also check that the fragment tagged "0" is visible.